Worn cosmetics do not show up on players in the world. The client initializes the cosmetic services and ticks cape simulations, but nothing draws the cosmetics when a player model renders, so players see no hats, capes or other worn items on themselves or others. Every player model should render its worn cosmetics so the feature is visible in play.

The client entrypoint's tick handler calls CapeSimulationManager.tickAll on the client level while CosmeticManager reports the feature as enabled. That keeps simulation state current, but the entrypoint has no hook into entity rendering, so nothing here ever draws the result. What is missing is a render step attached to the player model. I will attach it at registration time through Fabric's LivingEntityRenderLayerRegistrationCallback. That adds a layer to the existing renderers and avoids mixing into the render pipeline or swapping out the player renderer.

The callback fires for every living-entity renderer, so I filter with an instanceof check on AvatarRenderer and register a CosmeticRenderLayer built from that renderer. Other entities are left alone, and every player renderer variant, such as different model types, gets its own layer. The layer class is a separate file and needs to exist with a constructor that takes the avatar renderer. I also update the class Javadoc to describe the new responsibility. A test should confirm that one layer is added per player renderer and none to non-player renderers. It should also check that cosmetics appear for the local player and for remote players.